The shop panel recolours the stylesheet's named styles in place. Its title bar, product strip, thumbnails and link list all take colours from the loaded element, and those colours then show up on every other screen that uses the same styles, and on the next shop loaded. Each shop's colours should stay with that shop's items, so the shared styles keep their stylesheet values. The panel also has to move onto the Item2 item classes and the new canvas-based screen host, the same framework the shop item details and item filters now use.

Right now loadShop fetches "shop-path", "shop-items", "shop-itemthumb", "shop-links" and "shop-linkitem" from StyleSheetLoader.getStyle and writes fonts, backgrounds and borders straight onto the returned objects. The loader hands out shared instances, so every assignment here changes the stylesheet for the whole application. For the thumbnail and link item styles it is worse, because it also writes to s.parent, which is yet another shared object. ShopItemDetail had the same problem, and its own comment admitted it. It now copies each style before setting colours, and this panel should follow the same rule.

My fix is to wrap each fetched style in new LayoutStyle(...) before touching it. Deep-copying inside the loader, or making getStyle always return a copy, would also stop the leak. But that changes behaviour for every caller and allocates on every lookup, including the many callers that only read. ShopItemDetail still passes "shop-details-thumb" and "shop-details-vlist" through uncopied because it never modifies them. That tells me copying at the point of mutation is the convention. I will do the same here and copy only where I write.

A shallow copy of the child style is not enough. The thumbnail style's parent gets a BorderFrame and a GradientFill, so I also replace s.parent with a copy before assigning those. After changing the border I call s.parent.updateMetrics(), since the copied parent's cached sizes probably still reflect the old border. The link item style needs more care. Its parent may be null, and the existing code already creates a fresh LayoutStyle(0x80, s.font, s.fontStyle) in that case. So I copy the parent only when it is non-null, and the null branch keeps building a new one. Either way, setFont and the background land on an object the panel owns.

The framework move goes with this. ShopPanel extends Item2 instead of BaseItem. The detail lookups in paint and applyFilter cast to Item2, which matches ShopItemDetail extending Item2, ItemFilter.matches taking Item2, and ItemCallback.onItem taking Item2. setHost takes a BaseScreen rather than an ItemHost and passes it on to both child lists. The product strip becomes a ListLayout in place of HorizontalList. At the start of a reload I call productList.layout() where clear() used to be. I still need to confirm that this actually drops the previous thumbnails. The comment says thumbnails and productInfos are emptied together so their indices line up, and if the old thumbnails stay, focus index q would point at the wrong detail.

Some element accessors have also changed names. The thumbnail image now comes from getImage() on each action instead of getImageSource(), and each link label comes from the child's key instead of hint. The code shown does not tell me whether key holds the same text that hint did, so I need to check that against the element parser. Otherwise link labels could change without anyone noticing.

A test should load a shop with distinctive colours and then fetch each of the five named styles, plus the parents of "shop-itemthumb" and "shop-linkitem", and assert that their backgrounds, borders and fonts still match the stylesheet. Loading a second shop with different colours must not change the first panel's items. It should also reload a shop with fewer actions than before and check that getFocusIndex still selects the matching ShopItemDetail. One more case should use a "shop-linkitem" style that has no parent, so the null path is covered.